The Bluetooth channel's getBondedDevices answer is built with unclear helper types from the Y2 and Z2 packages: one for the empty no-adapter result, one for key/value pairs, one that turns pairs into a device map. This should use standard Kotlin pair, list and map types instead. The answer must still be a plain list of plain maps, so it can be checked against ordinary Java maps and lists in Robolectric tests. It should also match the device maps the activity builds for discovered devices.

Right now, when BluetoothAdapter.getDefaultAdapter() returns null, the getBondedDevices branch answers with l_2.l. That is presumably an empty list, since the comment calls it "list-style", but nothing in the name says so. For each bonded device it builds four b_2 pairs (name, address, bonded, type) and hands them to o_2.S to get a map. What these helpers really return is unclear from their names, so a test can't say with confidence what a result should equal. The new MainActivity already builds its found-device maps with kotlin.Pair and MapsKt.mapOf, and I want both code paths to produce the same kind of object.

So I'll swap l_2.l for CollectionsKt.emptyList(), b_2 for kotlin.Pair, and o_2.S for MapsKt.mapOf over a Pair array. Then I'll drop the Y2 and Z2 imports. The rest of the branch stays as it is. A missing adapter still gives an empty list rather than an error, a null device name still becomes "Unknown", bonded is always Boolean.TRUE, and the SecurityException catch is untouched. I'll also update the comment so it says "empty list" outright. A Kotlin list or map from these calls compares equal to a HashMap or empty list with the same entries, so tests can use plain Java collections.

A test should check that getBondedDevices with no adapter returns an empty list, not an error. It should also pin that each bonded device comes back as a map with exactly name, address, bonded=true and type, that a nameless device reads "Unknown", and that these maps have the same shape as the ones discovery collects.